The private helper in BrowserHomeActivity that counts video bookmarks has a stray "2" suffix. Its own verbose log message already uses the name without the suffix, so logs and code disagree and readers are left wondering whether another version exists. The name should match the log without changing behaviour.

Right now getCombinedIntentFilter formats the R.string.web_video_bookmarks_btn label with the value from getVideoBookmarkCount2. That helper logs "getVideoBookmarkCount()" under TAG3, asks the TwonkyBeamApplication for its video bookmark list of BookmarkEntry2, and treats a null list as 0. The trailing "2" means nothing. The log text is the name the method should have, so I rename the method to match the log rather than change the log. Nothing the method does changes.

The method is private, so its callers can only be in this class. I still need to search the file for every reference, and getCombinedIntentFilter is one I know about. I also have to make sure no other method in the class is already called getVideoBookmarkCount, because a second one with the same empty parameter list would not compile. The method just above ends in "return count;", and I should check its name before renaming. A test, if there is one, should confirm that the bookmarks button label still shows the same count as before, including 0 when the application returns a null list.